LocationViewModel and many other view models declare their observable streams with a type imported from androidx.lifecycle under the unclear name `v_2`. Anyone reading or extending them cannot tell what these fields are, and they look inconsistent next to code that already exposes `LiveData`. The fields should instead be declared as the ordinary `MutableLiveData` from androidx.lifecycle, everywhere it is used. The streams must behave as they do today, including their placeholder starting values, so the code is easier to maintain.

LocationViewModel keeps two streams. `stateLiveData` carries OneShot-wrapped `ActivityOutcomeWithEmpty.Failure` values and starts with `Unspecified.UNSPECIFIED`. `eventLiveData` carries OneShot-wrapped `Result` values and starts with `Empty.EMPTY`. `publishLocation` copies the request code, result code, data and location of an `ActivityOutcome.Result.Completed` into a new `ActivityOutcomeWithEmpty.Result.Completed` and pushes it onto `eventLiveData` only. All of this is typed as `v_2`, a name that says nothing. Call sites elsewhere, such as LobbyDiscoveryViewModel returning its `viewState` as `LiveData`, show that these objects are really mutable LiveData, so the honest declaration is `MutableLiveData`.

I will change only the declared and constructed type, in the import, the field declarations, the local variables `r` and `r2`, and the local in `publishLocation`. I will not add a wrapper or a local alias. A wrapper would keep the confusing indirection and add a layer that every view model has to learn. The method `i` called to set the initial and published values stays as it is. Whether that call resolves on `MutableLiveData` still needs a look when compiling.

The same rename has to reach every other user of `v_2`. Some are Java files with fully qualified `androidx.lifecycle.v_2`, and some are Kotlin view models that build it with `v_2<...>()`. Those include the daily-report, mail, lobby and splash view models. A missed file would no longer compile against the new type. For tests, I want to confirm that a new LocationViewModel exposes the `UNSPECIFIED` and `EMPTY` placeholders first. I also want to confirm that `publishLocation` emits a `Completed` carrying all four copied fields and leaves `stateLiveData` holding its placeholder.